The policy field on the teaching-init response is treated as a plain string. The server actually sends a structured object: biz type, live type, partition, policy id, live-room configs, stream policies, and so on. Today the enter step has to push that string through a separate resolver just to get something to send back, and nothing in the client can read individual policy fields such as the policy id. The policy should be modelled as real data. The enter request should then carry the policy as its JSON text, the same way initroom and the room-level policy string do.

Right now EnterRoomStep2 builds EnterRoomEnter.Input with an empty policy when RoomData.isNm is true for the course and lesson. Otherwise it passes teachingInit.policy through PolicyResolver.getInstance().resolve. The other call sites each use their own helper to turn the same field into text: InitRoomLoader uses PolicyConverter and RoomData uses StringConverter. That is three different paths for what should be one representation. The underlying cause is that TeachingInit.policy is declared as a String, so each caller improvises. Once the field becomes a typed Policy object with its nested LiveRoomConfig and StreamPolicy lists, resolve(teachingInit.policy) probably no longer has a sensible meaning. What the server wants back is the policy's JSON.

So in this step I replace the resolver call with GsonUtil.getGson().toJson(teachingInit.policy). I swap the PolicyResolver import for GsonUtil and drop the resolver dependency here. I could keep a resolver that accepts the new type, but then the enter request and initroom would each keep their own serialization logic, which is exactly the divergence I'm removing. Using one shared Gson instance gives one field naming and one null handling. Everything else in the call stays as it is: the isNm branch still sends "", the last flag is still 1 only when getSwitchBean() is non-null and isNm is set, and liveStage still goes out as its decimal string.

There are edge cases. TeachingInit now defaults policy to a new Policy(), so a missing policy becomes a JSON object with default values rather than an empty string. The server side probably needs to accept that. If policy is ever explicitly null, Gson emits "null", and that is worth a look. A test should check three things: with isNm false, the enter input's policy equals the Gson JSON of a populated Policy, including nested lists; with isNm true, it is ""; and the last flag is unchanged for each switch-bean state.